When the app returns to the foreground and imports bank SMS that arrived meanwhile, only the tab on screen shows the new entries. If an income SMS opens the income tab, the expense tab beside it keeps stale totals until it is reopened. Every kept tab should show the imported entries.

ContentPagerAdapter builds the five pages of ContentFragment (expense, income, budget, stats, chart) with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior, the pages the pager keeps next to the current one are held at STARTED and never reach RESUMED. The refresh after the SMS catch-up probably runs only in pages that are resumed, so the neighbouring tabs are never refreshed. The simplest fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. Then every page the pager keeps is resumed, and the existing refresh path reaches those tabs too, with no need to push data into each page by hand. Pages further away than the pager keeps are rebuilt when reached anyway. The trade-off is that off-screen pages now do resume work. Any page that uses the visible hint or its own resumed state to decide what is current still needs a look. The class comment must be updated to describe this.

The test for job 22 should clear the inbox and add one card purchase and one deposit while the app is paused. It should then resume, check that both rows are imported and that the income sum shows 150000. Finally it should click the expense tab and confirm that bt_moneysum shows 9900 with no further refresh.